The delivery area picker on the product detail page only lets the user choose a province and a city. Stock and the delivery promise depend on the county, so a city-level choice can show the wrong availability or delivery time. The picker should offer a third step: after the city, the user picks a county. The choice should be remembered with the province and city. It should also be pre-selected the next time the picker opens. The area label should read province, city and county together, such as "浙江杭州市西湖区". Stock and promise queries should then reflect that county.

Today `ProductThridAddress` fills the `AddressMenu` with provinces, then with the chosen province's cities. A city tap sets the level-1 title, dismisses the menu and calls `selectCity(province, city)`. That method writes the province and city ids into the product and into the shared preferences under `PROVINCE_ID_MODE_1` and `CITY_ID_MODE_1`. It sets `addressTv` to province plus city. Finally it either reloads the product, when the city maps to a different `productId`, or just queries stock. Nothing below city level exists, so the backend can only answer per city. The rules test expects answers per county: after picking Zhejiang, Hangzhou and Xihu it expects "无货" and the full three-part label.

The data side comes first. `CityMode1` gains a `children` list read from a `counties` array in the same JSON form, and `Product` gains `countyIdMode1`. Reusing `CityMode1` for counties avoids a new model type, since a county carries the same id and name. `ProductDetailController` must also send `countyId` alongside `provinceId` and `cityId` in the detail, stock and easy-buy requests. Otherwise the extra choice changes nothing on the server side.

In this class, the city click should stop dismissing the menu and move on to a county step. I'll add `showCountys`, which mirrors the city step. It builds the names, finds the default index by matching each county's id against `product.getCountyIdMode1()`, and calls `addressMenu.setData` at level 2. The county click sets the level-2 title, dismisses, and calls `selectCity` with the county added. `selectCity` then stores the county id in the product and in the preferences under `COUNTY_ID_MODE_1`, and appends the county name to the label. The product-switch check keeps reading `city.getProductId()`, because the ware mapping lives at city level.

Pre-selection needs the saved county id on the product before the menu opens. So the constructor loads all three ids from `CommonUtil.getJdSharedPreferences()` into the product. Province and city get the same treatment, so the three always come from one consistent source, with 0 when nothing is saved. A county id of 0 simply matches nothing, and the first entry is pre-selected. I'll guard against a null or empty county list so `setData` never receives an empty array. I still need to check that every city in the area data actually carries counties.

The test should open a product, pick an area by three indices, and assert the combined label in `product_stock_province_choosed`. It should also check that the stock text changes for that county. A second case should reopen the picker and confirm the stored county is the selected one.